The edit-education-history screen handles the server's answer for creating, updating and deleting a school entry in three separate, word-for-word identical blocks. Each one dismisses the progress dialog, caches the returned user and closes the screen on success, and shows an error or a connection-timeout dialog otherwise. Keeping three copies in step is error-prone: a fix to one is easily missed in the others. The three operations should share a single response handler, so that all of them keep the current behaviour, dialogs and result code exactly as they are today.

In this activity, updateEducationHistory, createEducationHistory and deleteEducationHistory each pass AppApi a fresh anonymous AppHttpCallback, and the three bodies are the same. onSuccess logs the message, dismisses pd if it is non-null, and parses with DTOParser. When isSuccess is set, it stores the message through AppCache.updateUserJson, sets Activity.RESULT_OK, calls finish and runs the fade transition. Otherwise it calls Util.showErrorDialog. onFailure dismisses pd. If the message is non-empty, it shows a LovelyInfoDialog for Constants.CONNECTION_TIMEOUT_ERROR, or falls back to Util.showErrorDialog.

The handling is identical because all three endpoints answer with the full user, and the screen does one thing with it: cache it and leave. Nothing in any of the bodies depends on which call was made, so there is no reason for three copies.

I plan to hold a single callback as a private final field, savedCallback, and pass it to all three AppApi calls. A comment on the field will record why sharing is valid: each response is the full user. I also weighed a private method that builds a new callback on each call. That would matter if the callback had per-request state, but it has none. It reads only pd, context and activity methods, so one instance is enough and is the simplest option. A common base class or a helper outside the activity would be overkill for a single screen.

A field initializer in the activity runs at construction time, before onCreate. That is fine here, because the callback only reads context and pd when it is invoked, and by then both fields are set. I need to confirm that context is an activity field assigned in onCreate and is not captured at construction. Since the anonymous class reads the field through the outer instance, it should see the current value. The same applies to pd: it is read at callback time, so the dialog shown before each request is the one that gets dismissed. Reusing one instance across requests is only a problem if the AppHttpCallback implementation or AppApi keeps per-call state on the callback object. That needs a look at AppApi. If it does, I would switch to a factory method instead. I also want to keep the existing behaviour where an empty failure message shows nothing apart from dismissing the dialog. Changing that would be a separate decision, not part of this refactor.

Other than that, the activity's request setup stays as it is: building the SchoolDTO, showing pd and choosing between create and update. Any other screens with the same copied pattern could get the same treatment, but they are out of scope for now.

To test this, I would check that each of the three operations still produces the same outcome for the same server answer. A success response should update the cached user, return RESULT_OK and finish the activity. A non-success DTO should show the error dialog and leave the activity open. A timeout failure should show the timeout dialog with "Please try again." and not be cancelable. In every path, the progress dialog should be dismissed. Running delete after a failed update in the same activity would confirm that reusing the shared callback carries no state between requests.